In the scanner's basket, tapping one row's add button and then scanning a different product goes wrong: the newly scanned product does not show up as its own row in the list. Users expect every scan to add a new row and leave existing rows intact, whatever they tapped before.

In QRCodeScannerFragment, a tap on a row's add button, or a swipe on a row, leaves that row stored in clickedView or swipedView. When a scan later resolves and sets selectedProduct, those stale references are probably still set. The list update then treats the scan as an update to the row touched earlier instead of a full redraw. That would explain why the scanned product never becomes its own row. I could track down each branch that reads those fields and guard it against a scan. It is simpler and more robust to clear both fields at the point where a scanned product is accepted. From there the whole list redraws, which is what a scan should do. Swipes get the same reset because they share the same stale-reference problem.

The test scans one product, taps addProductImg, and waits for merchantCounter to read "2". It then scans a second product and checks that listLayout has four children. It also checks that the row at index 2 still shows "Appeltaart met slagroom" with a count of 2. I still need to check how the other two children are laid out.